Undoing (and likewise redoing) an edit changes the code tree, but anything that listens for tree changes is not told once the undo finishes. So views, highlighting and analysis can keep showing stale state after an undo. An undo should leave listeners as up to date as a normal edit does.

Right now UndoAction.actionPerformed looks up the Project from the data store, calls CommandProcessor.getInstance().undo() directly, and then calls update(null) so the enabled state and label describe the next undoable command. The tree is supposed to change only inside a PsiManager action, and its listeners are told when that action ends. A bare undo skips that wrapper, so the tree changes and nobody hears about it. My fix is to run the undo as a Runnable through runAction on the project's PsiManager. The undo logic itself stays as it is, and notification goes through the same path every other edit uses. Firing events by hand after the undo would duplicate what runAction already does.

RedoAction has the same gap and needs the same wrapping. I keep update(null) outside the action, since it only refreshes the presentation. I'm using project.getComponent rather than findComponent, on the assumption that every project has a PsiManager. That still needs a check, and so does whether runAction can nest safely if undo already runs inside a command. A test should undo a tree-changing edit and assert that a tree listener receives the change when the action ends, then do the same for redo.